On the dining face screen, the loading indicator is shown from a background thread when a face request starts, not from the main thread. That can crash or misbehave. The indicator should appear on the main thread while the network call keeps running in the background.

In FaceIdentifyPresenter, each request chain calls showLoading in doOnSubscribe. The chain then applies subscribeOn(Schedulers.io()) below it, and observeOn(AndroidSchedulers.mainThread()) after that. Subscription travels upstream on the io scheduler, so the doOnSubscribe callback runs there and touches mRootView off the main thread. The same pattern shows up in RechargePresenter and RechargeRecordPresenter, which are getting the same treatment.

My fix keeps the source on io and moves the side effect to the main thread. In queryFaceImages, I put subscribeOn(Schedulers.io()) right after mModel.getDingMeals so the source request is subscribed on io. The subscribeOn below doOnSubscribe becomes AndroidSchedulers.mainThread(). For the first chain, I still need to confirm that its model call subscribes on io upstream of doOnSubscribe, because otherwise the request would run on main. A test should check that opening the face screen shows and hides loading without threading errors and still loads the images.